The type for a live database connection is called `Connection3`, which sits beside the saved configuration type `Connection2`. Neither name says which one is the stored settings and which is the opened, usable connection. Readers of the reschema dialog, the connection tabs, the history tab and the connection manager have to look up the class to know what they hold. I want the live-connection type renamed so its name says it is an opened connection, with no change in behaviour anywhere it is used.

Today `ConnectionManager` keeps a `Map<UUID, Connection3>` of open connections. `loadConnection` builds a `Connection3` from a `Connection2` config, checks it with `getDatabaseNames`, and puts it in the map through `compute`. When a connection that is not closed is already there, it closes the one it just created and returns the existing one. `selectConnection`, `submit` and `getOpenConnections` hand out the same type. In `ConnectionSelectionDialog`, `open` fills a local map by calling `connect`. `connect` returns early when the id is already present, and otherwise calls `connections.loadConnection(id, true)` and returns false on null. `runUnit` then builds each `CollectionSink` from `open.get(target.getConnectionId())`. The numeric suffix is the only thing that tells this type apart from `Connection2`.

The fix is a plain rename to `OpenConnection`. Java has no type alias. A deprecated subclass or wrapper under the new name would leave two names for one thing and would still need casts at call sites, so I rename the class and update every reference in one go.

Besides this dialog, the rename touches the imports and signatures in `ConnectionTab`: its constructor, the `connect`, `connectTarget`, `connectSource`, `openConnection`, `connectTo` and `connectBoth` overloads that take a `Consumer`, and `trackTargetConnection`. It also touches the field, constructor parameters and `{@link}` javadoc references in `CollectionHistoryTab`, plus the manager itself. Probably `ConnectionTabContent` and other callers need the same edit, which I still need to check across the project. Javadoc links have to follow, or the doc build will warn. Nothing in the logic changes, so a clean compile is the main check. The existing tests should still pin down that `loadConnection` returns the cached instance while it is not closed, and that `runUnit` resolves each target's connection from the map by id.